Across the fragments that fill in label/value rows and toggle custom buttons, the Kotlin code still calls Java-style setters such as setValue(...), setLabel(...) and setButtonEnabled(...). The same pattern appears in the service, invoice, roaming, tariff, data-reconciliation and insurance screens. It reads as un-idiomatic and probably trips the IDE's "use property access syntax" inspection. I want these call sites written as plain Kotlin property assignments. Every screen must keep showing exactly the same labels, values and enabled states as now, including the empty strings and null values some screens pass today.

In this fragment, disableBackPress sets parentActivity.disableBack and then calls setButtonEnabled(!disable) on the back button's view model. The bind logic fills several label/value rows through setValue and setLabel: price, type and state. For an offer, it relabels the price row as the type and the type row as the state, then fills the values to match. None of this behaves wrongly. The issue is that Kotlin lets you write these as assignments to value, label and buttonEnabled, and the method-call form is noise that the inspection keeps flagging. The same pattern runs through the invoice, roaming, tariff, reconciliation and insurance fragments, so I am doing one sweep rather than fixing screens piecemeal.

I am keeping this to the call sites. I am not wrapping the rows in a new helper or extension such as a bind(label, value) function, and I am not restructuring the offer branch. Rewriting a setter call as a property assignment should dispatch to the same setter, so any side effects stay put. That includes whatever the label/value view does when its text is set. Restructuring would mix a behaviour risk into a purely syntactic cleanup. I also leave the duplicated getServiceStateText(service) call and the repeated gone() on the state row as they are.

There are a few edge cases to watch. Property syntax only works if each target exposes a matching getter alongside the setter. That likely holds for the label/value view, the button view model, and the facade and flack fields in the roaming screen, but I still need to confirm the types line up for each one. The insurance summary passes nullable values, so the value property there has to accept null, as the setter did. In the price block, the StringBuilder chain becomes the right-hand side of one assignment. That leaves an orphaned blank line where the closing parenthesis was, which I should tidy so the indentation stays readable. The empty-string fallbacks for type and state must stay, so rows are cleared rather than left with stale text.

Beyond the files I am touching, I still need to search the project for any remaining setValue, setLabel or setButtonEnabled calls on these components, so the cleanup is consistent. Compilation is the main guard, since a missing getter or a type mismatch would fail the build. A UI test on the service detail screen should pin the formatted price with and without a unit of measure, and the swapped labels and values for an offer. It should also check that the back button is disabled while a state change is in progress.